After a location session has been ended with stopInventory instead of stopLocation, starting location again on the same reader may not work. A user should be able to start location, stop it with stopInventory, and start it again with values still delivered.

Only the test file changes, so the point is to pin down behaviour, not to fix code here. The existing location test covers startLocation followed by stopLocation, checking that the callback receives 43 and that stopLocation returns true. What isn't covered is ending location through stopInventory. That is a likely place for stale state: a running flag or reader thread left behind, so that a second startLocation fails or never delivers values. Whether the UART class really resets everything in that path still needs a look.

The test loops twice. Each run clears the list, calls startLocation with EPC1, 1, 32 and a collecting callback, then polls up to 60 times: it sleeps 50 ms and idles the main Looper until a value shows up. It then asserts that stopInventory returns true, waits 100 ms so the reader thread can finish, and checks that the first value is 43. The second run is what catches a session that cannot be restarted.